The gallery screen keeps asking for a rating even after the user has already rated the app, because it checks a different stored value from the one that records a finished rating. Results from screens this activity launches also don't reach the helper that should handle them. Both should work.

The rating gate returns early in three cases. The first is when "pans" is at or above "executive" and "contention" is 0. The second is when the long stored under "ratingCount" is at least 1. The third is when obscene.silicone() is false. The rating count is probably recorded under "emphasizes", so "ratingCount" likely stays 0 and the prompt comes back. I will make the gate read the key that is actually written. Writing "ratingCount" as well would leave two keys that could drift apart. I still need to confirm where "emphasizes" is set and that nothing else depends on "ratingCount".

onActivityResult passes everything to obscene.literature. The helper's result handler is probably obscene.onActivityResult, so I will call that with the same three arguments, and I need to check that method's signature on obscene.

A test should cover two things: once "emphasizes" is 1 or more the prompt no longer appears, and a result delivered to the activity reaches the helper.